The remote filter service API is hard to follow. The boolean passed alongside a level is called "enable" or just "b", but it actually controls whether the level change is animated. Parameters are named c, l, d and r, and the helper methods have names like notifyInt and notifyIntWithFlag that say nothing about what they do. Rename everything so that a reader can tell what each call does, without changing behaviour.

Today, setLevel in RemoteServiceImpl stores the level in filterCount and drops queued message 2. It then posts message 2 with the level in arg1 and the boolean as 1 or 0 in arg2. setColor saves the colour to savedColor and PrefStore, then reposts the current filterCount with arg2 fixed at 1. The class comment and the setColor comment call arg2 the "enable" flag. That is misleading: the filter is already on, and the seek listener passes false while dragging, where animating would fight the user's finger. So the flag means animate. Nothing in this class reads or changes what the flag does, so only names and comments need to change.

I'll rename across IRemoteService, the proxy, the stub's decode path and this implementation together so they agree. I'll also rename the CallbackNotifier helpers to match the service calls, and update their callers in the seek and indicator listeners. Message numbers, the arg encoding and the removeMessages call stay the same, so existing behaviour tests should pass unchanged. One case still worth pinning down: after setColor, the reposted message carries the current level with arg2 equal to 1.